The page-pagination code in PageRenderer uses a misspelled identifier, "contetnt", for the content item being laid out. It appears in the forEach lambda that walks an entry's content list and as the parameter name of addImageEntry and addTextEntry. The typo makes the code harder to read and search. Because these functions are @JvmStatic and public, it can also show up as a parameter name for callers. I want it spelled "content" everywhere in these paths. Pagination behaviour must stay exactly the same.

Right now the loop over entry.contentList binds each item to a lambda parameter named contetnt and switches on its contentType. Text items go to addTextEntry and image items go to addImageEntry when canFitImages is true. Both helpers name their first ContentDataModel parameter contetnt as well. Inside them it is read for imageInfo or theText, wrapped into a new page's contentList, or appended to the last page's list. addTextEntry also passes it back into itself when it moves to a fresh page, and uses it as the whole block when a single line cannot fit.

Nothing is broken at runtime. The cost is readability, and grepping for "content" misses these uses. Since addImageEntry and addTextEntry are public @JvmStatic functions, any Kotlin caller that uses named arguments would see the misspelling. A rename of the parameter would break such a caller, so I still need to search the project for "contetnt =" call sites. The loop's calls here are all positional, so they are unaffected.

The fix is a plain, consistent rename of contetnt to content. It covers the lambda parameter in the forEach, both function parameters, and every read of them. In addImageEntry that means the imageInfo access, the arrayListOf for a new page and the add on the last page. In addTextEntry it means the theText access, the recursive call, the arrayListOf for the oversized block and the append on the last page. I considered a different name such as item or block. I prefer content because it matches the ContentDataModel type and the intent of the misspelling, and it does not shadow anything that matters here. Inside the helpers there is already a local named contentText and a use of contentHeight. Neither clashes with content. In the lambda, content also does not collide with the entry variable or its contentList property.

Edge cases are mostly about not missing an occurrence, especially in addTextEntry, where the name appears in the recursive call and the fallback branch far below the declaration. A leftover reference would fail to compile, so the compiler catches it. Kotlin also allows no accidental capture from an outer scope named content in these static functions, as far as I can tell. It is still worth confirming that no field or import called content exists in the object. I will keep the logic and order around the renamed identifier the same. That includes the +8 added to height for images, the heightLeft and maximumHeight checks, the canFitImages gate with its else Unit, and the lastOrNull appends.

No other code needs to change unless a caller uses named arguments. KDoc for these functions does not mention the parameter by name, so there is no documentation to fix.

Tests should show that behaviour is identical before and after. For a text-only entry, the number of pages and each page's occupiedHeight should match. For an image entry that exceeds heightCondition, a new page should be created holding just that content, with occupiedHeight equal to the scaled height plus 8. An image that fits should be appended to the last page. With canFitImages false, images should be dropped. Existing pagination tests, if present, already pin this down, and they should pass unmodified.